On the training summary screen, the celebration on the pebble view never plays after a training that has not yet been celebrated. The list of summary items also stays empty, because existing rows are cleared but nothing is added back. Users finishing a workout should see the celebration once and one editable row per summary item, with edits going back to the presenter.

Right now the training display code in TrainingSummaryActivity sets the muscles on muscleView, and the secondary muscles only show when secondaryMusclesSwitch is checked. After that, the `!isCelebrated` branch holds nothing but a comment, so the celebration action never runs. showSummaryItems has the same problem: it calls removeAllViews on summaryList and then stops, so the screen drops the items it was given. Both spots were left empty until the shared dispatcher classes were ready. Other screens are now wiring up UiActionRunnable posts the same way, so I can fill both spots in. I'll post UiActionRunnable(this, 8) on pebbleView rather than running the action inline. Posting defers it until the view has been laid out, which the celebration probably needs. For the list, each item gets a TrainingSummaryListItemView with presenter::onSummaryItemChanged as its callback.

This screen needs the import from the club.finder.view package, where the two-argument constructor lives. The onboarding and diary screens use a differently shaped UiActionRunnable from ui.dispatch, so I have to check that this import resolves to the matching class. I also still need to confirm that action id 8 maps to the celebration in that dispatcher. One edge case is calling showSummaryItems again: it must replace the rows, never append to them. Tests should check that the celebration is posted only when isCelebrated is false, and that the row count equals the number of items.